HistoryActivity wires its list adapter through opaque single-letter members: `k` for the row click listener and `t(...)` for replacing the data. Nobody reading the screen can tell what these do. The adapter setup should read in terms of the quick-adapter's named API, as the other screens are being moved to, without changing how the screen behaves.

In HistoryActivity the adapter is a HistoryAdapter built on BaseQuickAdapter. It is wired by assigning `adapter?.k = HistoryItemClickListener(this)`. The observer that resets `selected` on every entry then pushes the list through `adapter?.t(list.toMutableList())`. Both names hide intent: `k` is really the item-click listener slot and `t` is the replace-data call. HistoryItemClickListener is already moving to implement `OnItemClickListener` with `onItemClick`. SearchCityActivity and TicketActivity are switching to `setOnItemClickListener` and `setList` the same way, so this screen has to follow.

I'll call `setOnItemClickListener` and `setList` directly rather than keep the field assignment. The setter is the library's public entry point and lines up with the renamed interface. Behaviour stays the same. Selection is still cleared before the list reaches the adapter, and `onAttachedToRecyclerView` stays where it is. A test should confirm that tapping a row still reaches HistoryItemClickListener in both selection and normal mode, and that a reload shows no checked items.